The pager helpers repeat the same paging setup inline: pages of 20 with placeholders disabled, once for the generic paged lists and once for the comments pager. Both should always page the same way. One shared definition should drive both, so a future change to page size or placeholders cannot leave them out of step. Paging behaviour itself stays as it is now.

Right now pagingOf builds a Pager with PagingConfig(pageSize = 20, enablePlaceholders = false) and wraps CommonPaging. commentsPager builds its own identical PagingConfig inline and pairs it with CommentsPagingFactory(id, type). The doc comment on pagingOf states the "pages of 20, no placeholders" rule, but commentsPager follows it only because it repeats the literal. Someone changing one call could easily miss the other. I'll hoist the config into a single private file-level value that both Pager calls read. The "pages of 20, no placeholders" part of the comment moves onto that value, and pagingOf's comment keeps only the note that each refresh builds a new source.

PagingConfig is a plain configuration object that Pager only reads, so sharing one instance across pagers should be fine. A function returning a fresh config would also work, but it adds nothing here. I'll keep the value private because nothing outside this file needs it. The mapping through CommentMapper and the retryWhen/shouldRetry chain stay as they are. Behaviour doesn't change, so a test only needs to confirm that both flows still load pages of 20 with no placeholders.